The paged "new luck" request class and its sibling request classes are written against types and methods with unclear short names (`h0`, `i0`, `j_2`, `w.a`, a method called `a`). This makes the form-building and callback code hard to read and maintain. It is also tied to whatever exposes those names. The requests should be expressed in the standard OkHttp vocabulary. Request behaviour must not change.

Right now `NewLuckNetWork` overrides `onFailure`, `onResponse` and `getPostBody` using `j_2` for the call, `i0` for the response, `h0` for the request body and `w.a` for the form builder. On that builder, `a(name, value)` adds a field and `a()` with no arguments builds the body. The meaning of these names is unclear at a glance. Since `BaseNetWork` is the shared parent, I'm moving every subclass together onto `okhttp3.Call`, `Response`, `RequestBody` and `FormBody.Builder`, using `add` and `build`. `BaseNetWork`'s own abstract signatures have to be switched in the same step, or the `@Override` annotations will stop compiling, so that still needs a look alongside this. A mechanical rename per file keeps each class's behaviour identical and is easier to review than reworking the request classes.

Here the body must still hold only `pageNo` and `pageSize` "30", with no session or user id. `pageNo` is passed straight to `add`, which takes strings, so it is probably already a `String` in this class, unlike siblings that prepend `""`. I'll confirm that when compiling. A test should pin down that the built form body has exactly those two fields. It should also check that a successful response forwards the data through `sendMessage2(0, ...)` and a failure sends `getError(e, data)` with code 1.